The coupon redemption test repeats the same store-side steps twice, once for the first successful redemption and again when the same coupon is tried a second time. Each time it picks the number of diners, types 1500 as the total spend, ticks the store's confirmation box and presses 確認兌換. The two copies are identical. If the consume screen changes, they have to be edited in step and could drift apart. I want the test to describe this store confirmation once and reuse it in both places, with the test's behaviour unchanged.

In CouponTest the redemption flow has two points where the store confirms. The first comes after the "請輸入用餐人數與總消費" prompt, and the second comes after the test relaunches the activity to try the coupon again. At both points the same five steps run against the activity. They click coupon_order_consume_people_count_edit_text, choose item 1 from the latest ShadowAlertDialog, type "1500" into coupon_order_consume_amount_edit_text, check coupon_order_consume_success_action_checkbox, and click "確認兌換". The only difference is the activity variable, redeem in one place and again in the other. This repetition is the whole problem. The 1500 also matters, because the later assertion about "可折抵總消費880元" depends on it, and having it in two places invites a silent mismatch.

I'm pulling the steps into a private static helper that takes an Activity, next to the other static helpers such as notification, and I'm giving it a short doc comment saying what the store does. It declares throws Exception because the type and click helpers are used inside it, and the enclosing test probably already declares that too. I'm leaving out a parameter for the amount or the dialog item index. Both call sites use the same values, and adding knobs with no caller would only add noise. The waits and assertions that come after each confirmation stay at the call sites, because they differ: one checks for "核銷成功！" and the other checks for "此券已使用過" and the failed container.

Nothing outside this file needs to change. The refactor must not alter behaviour, so the existing test has to pass exactly as before. In particular, the second run must still reach "此券已使用過" after the helper runs against the relaunched activity. The helper reads ShadowAlertDialog.getLatestAlertDialog() right after the performClick, just as the inline code does, so the ordering is preserved.